The web container activity is out of step with the renamed APIs around it, so the web container layer does not build as one piece. The presenter now takes the share text together with the share info, the embedded web view's history check has a new name, and the activity's own bar and overlay helpers use new names. Today the activity also drops the text it receives when sharing. The activity should call the current names and pass that text through, while progress, full screen, back key and load error behave as before.

Right now `share(String text, ShareInfo shareInfo)` hands only `shareInfo` to `webViewPresenter.share`, so the text is lost. `showProgress` and `onLoadError` toggle an overlay through `hideErrorView`/`showErrorView`. `enterFullScreen` and `cancelFullScreen` hide and show a top bar through `hideTitleBar`/`showTitleBar`. The back key asks `webView.canGoBackPage()` before calling `goBackPage()`. The web view container layer is being renamed across the board. The host callbacks the clients call, such as `showProgress`, `hideProgress`, `updateProgress`, `showMessage`, `openWebPage` and `showDialPrompt`, and the features' calls into the web view, such as `share`, `captureActivity` and `captureWebView`, all get new names. So the activity has to follow.

I am updating the call sites in place instead of keeping old-name aliases on the presenter, the web view or the activity. Aliases would leave two names for one behaviour and let the two drift apart. The presenter entry becomes `shareWith(text, shareInfo)`, which also fixes the dropped text. The activity's helpers become `hideShareButton`/`showShareButton` and `hideNavBar`/`showNavBar`. The history check becomes `canGoBack()`, while `goBackPage()` keeps its name. I still need to check that the helper definitions in this class are renamed to match, and that the web view exposes `canGoBack()` with the same meaning as before.

The control flow must not change. Back steps through history first, then dispatches `VIEW_CLOSE` if a listener is registered, and only then falls to default handling. `cancelFullScreen` still restores only the top bar and clears just the `FLAG_FULLSCREEN` bit. A load error still brings the bar back and shows the overlay. Tests should pin down the back-key order with and without history and with a `VIEW_CLOSE` listener. They should also check that the share text reaches the presenter, and that full screen exits with the other window flags unchanged.